View lookups in this activity, and in its sibling activities and fragments, are cluttered with explicit casts such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` on every `findViewById` result, both in `onCreate` and in the adapter's `Holder`. These casts are redundant noise, since the lookup already returns a type that fits the target field. They make the setup code harder to read and draw redundant-cast warnings. The wanted outcome is the same views bound to the same fields, with no change in behaviour, but without the casts.

Right now every view reference in this screen is assigned through a cast on the lookup result. In `onCreate`, `rvPayment`, `tvAddService`, `tvTitle`, `tvNoData` and `ivBack` are each cast, and the `Holder` constructor does the same for `tvAddress`, `tvCity`, `tvState`, `tvCountry`, `tvContact`, `tvDelete`, `tvEdit`, `llAction` and `llPending`. The lookup method is generic in its return type, so the field type on the left of the assignment is enough to infer the result. The casts add nothing but repetition, and they are probably what lint flags as redundant.

I'm removing only the casts and leaving the order of the calls, the adapter and layout manager setup, the early read of `user_id`, and the text and listeners set afterwards alone. One edge case needs care. A cast can matter when the result goes straight into a method call or an overloaded context without a typed target. Here every call assigns to a declared field, so inference is unambiguous. I also keep the existing `llAction=` spacing quirks as they are elsewhere, since formatting is not the aim. Runtime type checks move from the explicit cast to the implicit one at the assignment, so a mismatched id would still fail the same way.

The same cleanup applies across the project, in `ServiceActivity`, `ProductActivity` and `SearchFragment`. There, `getActivity().findViewById` and `view.findViewById` follow the same pattern, and the remaining screens probably need a look too. This depends on compiling against an SDK level where the lookup is generic, which I should confirm in the build config. There's little for a test to pin down beyond a compile and a smoke check: the screen inflates, the list binds rows, and the title reads "My Location".